The ToastDrawer still calls setter methods and overrides getter functions from a Java-style API, while NotificationStorage and the window base class are moving to Kotlin properties. It should use the property form so it compiles against those types and reads like the surrounding Kotlin code.

Right now ToastDrawer registers its listener through NotificationStorage's setToastsChangedListener and overrides getWindowType() to return 2109. NotificationStorage is becoming a Kotlin object that exposes its listeners as mutable properties; App already assigns its managers by property, and NotificationPanel assigns notificationChangedListener directly. The setter call here will probably stop resolving. So I assign toastsChangedListener a property value instead. The anonymous ToastsChangeListener keeps its body: it stores both lists and calls updateList(). Likewise the base class probably declares windowType as an abstract val now, so I override it as a val with a getter that still returns 2109.

The behaviour stays the same. The listener is still installed before hide(), and the window type number does not change. I should still check the other drawers and window subclasses for leftover getWindowType overrides. A test should confirm that a toasts update still reaches updateList, and that windowType reads 2109.